prepareTeXSource decodes XML entities in the wrong order, so an escaped entity such as &amp;lt; turns into a real "<" instead of the literal text "&lt;". Each entity should be decoded exactly once, so escaped entities stay literal in the TeX that is rendered.

Right now prepareTeXSource replaces &amp; with & first and then decodes &lt;, &gt;, &quot; and &apos;. That order is the bug. Decoding &amp;lt; gives &lt;, and the next step turns that into "<", so the input is decoded twice. The fix is to decode &amp; last. Then any & it produces can no longer start a new match for the other four. A single pass that scans for entities would also work, but moving one line keeps the StringUtil.replace chain the code already uses. Plain entities such as &lt; still decode to "<" as before.

The existing test pins the old behaviour: it feeds "x &amp;lt;" and expects "<". I'll rewrite it to check both cases. Plain &lt; should become "<", and &amp;lt; should stay "&lt;". The expected text shows as "&l t;" because the later normalization puts spaces between adjacent letters, as the "abc" assertion shows.